The recipient ("Empfänger") field in the message configuration panel is always marked mandatory. This happens even when email sending is off and the field is read-only, so users see a required field they cannot fill. The field should be required only when sending is enabled.

Today textFieldAn is built with mandatory() and editable(false). The comment says this matches an unchecked send box. But a mandatory field that cannot be edited makes no sense: when sending is off there is nothing to enter, yet the field is still flagged as required. Probably it also gets caught by whatever validation checks required fields. So the panel should build the field as optional and read-only. The mandatory flag should go on together with editability, in the same place that turns sending on.

The rule dialogs (FirmenrolleAnlegenRegelDialog, ArbeitspaketAnlegenRegelDialog) switch the address fields to editable when regel.getEmailEnabled() is true. There I also call setIsPflichtFeld(true) on getTextFieldEmailAn(). I do this instead of keeping mandatory in the panel, because the panel's default should describe the disabled state. The comment in the panel still says a checkbox listener is the only code that turns editing on. That listener probably needs a look too: if it makes the field editable, it should also set it mandatory, and clear the flag when sending is turned off again. A test should check that the field is optional by default and mandatory once email is enabled.